The naming in the sprite code is misleading. In spawnSprite, the first parameter is called spriteId, but it is really the sprite's type that gets passed to the Sprite constructor. The type-5 shell fields are named "shake", but they drive a rising and falling shell arc, not a shake. Rename both so readers understand what the values mean.

In spawnSprite, the first argument goes straight into new Sprite(...) together with spriteSerial. The serial is what actually identifies each instance, because spriteSerial is incremented on every spawn. Calling the first argument spriteId suggests it is a per-instance identifier, which invites confusion with the serial. Sprite already has a typeId field, and the shell logic checks typeId == 5. So I rename the parameter to typeId to match. This is a purely local rename: the body uses the name only once, and callers pass arguments by position, so nothing changes in behaviour.

In Sprite, the shakeStep, shakeX, shakeY and shakeReturning fields are the dead type-5 shell's trajectory. It rises and moves for 8 steps, then falls, and bounces back 16 when it passes y. I rename them to shellStep, shellX, shellY and shellBounced, and update the comment. There are no numeric changes. I still need to grep for any other uses of these fields or of spawnSprite's parameter name. A test should confirm the shell arc and spawn positions are unchanged.